Three app-start and home-screen cases have no tests. On a later launch, when the server has no published app version, the splash screen should still settle on an agreement version and move on past the ad. A theme whose selected icon colour is empty should still colour the selected home tab, with yellow as the fallback. After MainActivity is recreated, each tab should exist once, with no stale copies showing.

The existing AppStartTest cases cover the splash and agreement dialog with normal server data. Nothing checks what happens when the appVersions table is empty. For that case I set is_agree to true and protocol_version to "1.0", clear the table, and wait until splash.viewModel.agreement_version reaches "1.0". Then I idle the main looper for 1500 ms and call adSkip, so the test shows the splash does not stall for lack of a version. For the theme case, I keep the first theme active by pushing its endTime out to 2099 and blank its exersizeSelectedIconColor. Once the video-type titles load, I check the first tab's tab_item_textview colour against Color.parseColor("#FFEB3B"). That needs the Color import. An empty string is the edge case that matters here, because parsing it directly would probably fail.

For recreation, I build MainActivity, call recreate(), and switch to the community tab. The fragment manager restores fragments after recreate, so the risk is that fresh ones get added next to them. The tab helper probably asserts that only one fragment is visible. I still need to confirm that, because it is what makes this test meaningful. Other suites get small additions in the same spirit: account back-out, draft picture deletion, and a failed WeChat answer.